The astrolabe screen has three related problems. First, the modifier passed in by the caller never reaches the screen's scaffold, so callers cannot adjust the layout.

Second, when no profile is selected, the profile row shows the first profile, but the detail dropdown and its edit action get nothing. The two disagree, and pressing edit opens the editor with no profile loaded.

Third, birthdays stored in ISO form with a "T" separator are not formatted properly. They are only cut down to 16 characters.

All three should behave consistently.

Right now `AstrolabeScreen` passes a fresh `Modifier` to `AppScaffold` rather than its own `modifier` parameter, so whatever a caller supplies is ignored. That is a one-word fix.

The bigger mismatch is the profile selection. `ProfileContent` already falls back with `profile ?: profiles?.firstOrNull()`, and its comment says outright that `DetailDropdown` does not get that fallback. With no selection, the row displays the first profile while `DetailDropdown` receives null. The edit click also calls `viewModel.updateEditProfile(selectedProfile)` with null before navigating to `Screen.EditProfile`. I want the caller to apply the same `selectedProfile ?: profileList?.firstOrNull()` fallback for both the dropdown data and the edit call, so the row, the details and the editor all agree. I could move the fallback into the view model instead, but the selection state there is probably used elsewhere, and a local fallback keeps the change small. The comment in `ProfileContent` then has to be rewritten to say the caller provides the same fallback. An empty or null list still yields null everywhere, which matches the placeholder behaviour.

For `formatBirthdayToMinute`, the parsers only accept space-separated date and time or a bare date. An ISO string like one with a `T` falls through to the truncation at 16 characters. I'll add `'T'` patterns with and without seconds, placed before the date-only parser. If the date-only parser came first, it would probably accept the date prefix and discard the time. The comment that uses the ISO string as its truncation example becomes wrong, so it needs a generic wording. Tests should pin down that T-separated inputs with and without seconds format to minute precision, and that the space-separated and date-only cases keep their current output.